The profile-editing tests cover gender but not birthday. The date picker flow in UpdateInfoActivity (Code "5") has no coverage, so a regression in choosing a date, submitting it, or saving it to the server would go unnoticed. Add a test that opens the birthday editor, picks a new date, submits it, and confirms that the stored birthday changes and the activity finishes with the right result code.

The existing test in MineTest drives UpdateInfoActivity for gender. It checks the "更新资料成功" toast and confirms that both User.byPhone and the local entity report "女". The birthday path is untested. With Code "5" and an "item" of "2000-01-01", the activity shows a date text view, updateinfo_datetext. Clicking it probably opens a DatePickerDialog, and id_search_icon probably submits. I plan to extend the same test rather than start a new one, since it already has the registered user `ue` and the running server.

Under Robolectric I can get the dialog through ShadowDialog.getLatestDialog(). I call updateDate on it and fire BUTTON_POSITIVE with onClick, which runs the real listener and avoids poking at private state. DatePicker months are zero-based, so 1990, 4, 6 should become "1990-05-06". That off-by-one is the main thing the test should pin down. The activity should also zero-pad the month and day in that string. The network call runs asynchronously, so I wait with waitFor(b::isFinishing). Then I assert a result code of 5 and check the server-side birthday. This needs the imports for DatePickerDialog, DialogInterface, and ShadowDialog.